The answer-sending code no longer builds against the shared player core types: course elements expose poll detection differently, and the response body names its challenge flag differently. Sending answers must keep working, with the challenge flag still set only for challenge attempts.

SendAnswerRequestFactory looks up the attempt's course element and sends poll answers to postPollResponse and everything else to postQuestionResponse. The body is a PostResponseBody whose boolean flag is true only when attempt.mode is AttemptMode.Challenge. The shared entities it depends on have changed shape. Poll detection on the element is now a function, not a property, so I call isPoll(). The body's constructor parameter for that flag is now named updateChallengers, not isChallengeMode. Related code is moving the same way: ErrorLevel comes from the com.m360.mobile package, the repository exposes the attempt as a property, and answer and correction fetches return nullable results. This factory only needs to follow the new names.

I keep the flag as a named argument instead of passing it by position. That makes it clear which boolean is being set, and a later reorder of the constructor cannot silently flip its meaning. The logic itself does not change. Tests should pin two things. Poll and non-poll elements must reach the right endpoint. The flag must be true for a challenge attempt and false for every other attempt mode.